Deleting a custom button from the custom button list through its confirmation dialog fails: confirming the delete ends in a class cast error instead of removing the button. The button should be removed from the list, the list marked as changed, and the view refreshed.

In the delete branch of DialogClickAction, the code releases the entry's type. It then reaches the CustomButtonListFragment by casting target to DialogDismissListener, taking its target as a ResultCallback, and taking that one's target as the fragment. The delete confirmation is probably now raised from the list's long-click handling, so the object passed in as target is an ItemLongClickHandler rather than a DialogDismissListener. The first cast then throws before the entry is removed from buttons. I'll change both casts on that chain to ItemLongClickHandler and keep the rest: the ResultCallback step, removal from buttons, setting dirty, and notifyDataSetChanged on the CustomButtonAdapter.

The same expression appears twice, and both copies need the fix. A cleaner version would resolve the fragment once and reuse cbLink. I still need to check that ItemLongClickHandler has a target field holding the ResultCallback, and whether other branches in this class still cast to DialogDismissListener for this flow. A test should open the delete dialog from a long click, confirm it, and check that the entry is gone, dirty is true, and the adapter was notified.